The Azure TTS helper doesn't work. It has no default voice. Its SSML is malformed because the prosody tag is never closed before the text. Whitespace collapsing in text cleanup uses an empty pattern, which inserts spaces between every character. It also can't reach a speech host given as a ws:// or wss:// URL, such as a local service, the way the recognizer paths should. Synthesis needs to produce correct speech again.

Right now `AzureTtsHelper` leaves `DEFAULT_VOICE` empty, so the voice name is blank unless something sets one. In `DEFAULT_VOICE` I default to "zh-CN-XiaoxiaoNeural", which matches the `xml:lang="zh-CN"` the SSML template already declares. The template itself writes `volume="$currentVolume$cleanedText`, so the attribute quote and the `>` are missing and every request is invalid XML. I'm closing it as `volume="$currentVolume">$cleanedText`. The text cleanup chain ends with `.replace("".toRegex(), " ")`, and an empty regex matches between every character, which garbles the text. It should be `\s+`, so runs of whitespace collapse to one space before `trim()`.

For configuration, the helper calls `SpeechConfig.fromSubscription` directly, and so do `AzureAsrHelper` and `IntegratedSpeechTranslationService`. I'm adding a shared `speechConfigOf` next to `AzureConfiguration` that switches to `fromHost` for ws/wss URLs. That keeps all three in agreement, which is better than patching each call site separately. Tests should pin a few things: the SSML parses as XML, cleanup maps "a  b" to "a b", and a ws URL region takes the host path.